The location screen code is hard to read. Comments in onDestroyView say "super.X" where they mean super.onDestroyView. The map helpers copy googleMap into throwaway locals with unclear names such as growMap. Related files carry meaningless names like z, i, retrofitProvider2 and errorHandlerProvider. This is a readability cleanup with no change in behaviour.

In LocationFragment, onDestroyView carries a comment about releasing the map and listeners "before super.X". The X is clearly the super.onDestroyView call just below it, so I write the real method name. updateMapCamera copies googleMap into a local named map, and the marker code copies it into one named growMap, only to null-check it and call addMarker. These copies are all on the UI thread, and nothing in the few lines between the check and the use reassigns googleMap. I can therefore read the field directly and drop the aliases. The early return when there is no map stays as it is, and so does the hand-off to onMapReady.

The same cleanup reaches the files that change with this one. InfoFragment's comments get the real method name. In LocationView the parameters become refresh and message. The Dagger factories lose their "2" suffixes. The DeviceInfo provider becomes deviceInfoProvider, because it supplies DeviceInfo, not an error handler. No test should see any difference. A build plus a check that the marker and camera still appear once the map is ready is enough.